The driver's billing screen inside a ride has no real screen behind it. Its navigation destination and view model are written against helpers and names that do not match the rest of the module, so the step never shows anything. I want the billing destination to show the payment-failed screen whenever the ride's billing step is a payment error, and nothing yet for the other steps. It should report each new step to analytics exactly once, keep the billing source running only between resume and pause, and keep following the ride's state after a pause.

Today BillingAndChargingDriverViewModel listens to the SDK state through an `ofType(DestinationChanged::class.java)` helper and maps `it.destination`. It reports errors through `errorHandler::handleError` and registers its init subscription with `trackSubscription()`. None of these names line up with what the module actually provides. The ride's state type is DriverBillingAndChargingState, which exposes `screenInfo`. States are narrowed with `filterStates`. ErrorHandler's method is `error`. The destination object is in the same position. It implements the interfaces `b_2` and `d_2` and overrides `b()`, `m()`, `i()`, `j()` and `e()`, and it fetches the view model with `this.i().d(...)` and a cast. It has to become a plain DirectionDestinationSpec, with `baseRoute`, `route`, `deepLinks` and `argsFrom`, and take the view model from `buildDependencies().require`. The composable it calls, BillingAndChargingDriverStartDestination, also has to exist.

There is also a real lifecycle bug beyond the naming. On Resumed, the view model adds the screen-shown subscription and the billing source subscription to `clearDisposables`, and on Paused it calls `clearDisposables.clear()`. The init subscription that feeds `applyChange(BillingAction.ToChangeDestination(...))` is presumably held in that same bag. If so, the first pause kills it, and the view model stops following the ride. My fix is to keep the init subscription in `clearDisposables` via `addTo` and give the resume/pause pair its own bag, `disposables`. That bag is cleared on pause, not disposed, so the next resume can reuse it, and it is disposed in `onCleared`. I still need to confirm where `disposables` is declared and that BaseViewModel disposes `clearDisposables`.

For the screen itself, the composable subscribes to `viewModel.states`, starting from `currentState()`. It shows BillingAndChargingDriverPaymentFailedScreen only when `screenInfo` is a BillingAndChargingDriverPaymentError. The pending-information and payment-created screens do not exist yet, so those steps render nothing. That is better than inventing placeholder UI. Analytics gets a `Tracker.trackScreenShown` extension. It maps each screen info to a screen name, reusing the payment-failed view model's error code for errors, and it sends "cashless_payment_screen_shown" with the order id and an event version. The billing source is a small BillingSource interface whose `subscribe()` returns a Disposable, so tests can observe its disposal.

The edge cases are mostly in the resume stream. The `filter { it != screenInfo }` means that the same step arriving twice in a row must not be tracked twice. A step that differs must be tracked even when it is only the first one after resume. `offloadIO` moves work onto the IO scheduler. In the test I route IO through trampoline with RxJavaPlugins and reset the plugins in tearDown, so other tests are not affected.

The test lives next to the existing payment-failed tests and reuses their `states`, `tracked` and `errors` fixtures and the `show` helper. It builds the view model with a counting BillingSource and the Koin-provided tracker, sets the start destination as the activity's content, and resumes. It pins down five things. A pending-information step does not show the payment-expired title. Sending WaveDriverPaymentExpired twice shows the title and yields exactly two screen-shown events, one per distinct step. After Paused, the single source subscription is disposed. A later state still reaches `currentState().screenInfo`. No errors reach the handler.

The post-pause state check is the one that guards the bag separation. Without it, the tests would not catch a regression back to a shared bag.